If someone sets a sleep timer and then leaves the player with back, the stored end time stays behind. When they open the player again before that time is up, the old timer still fires and closes the new player without being asked. A sleep timer should belong only to the player it was set in. A later start should keep running, while a timer reached in a still-open player still closes it.

Right now the sleep timer's end time lives in shared preferences under SleepTimerFragment.KEY_END_TIME. PlayerHostFragment schedules a sleepTimerEnd callback on its view from that end time, and it removes that callback when it stops. Nothing clears the stored value when the player is closed, so a fresh MainActivity reads the old end time, schedules it again, and finishes. I want the timer dropped in PlayerHostFragment.onDestroy, but only when requireActivity().isFinishing is true. A rotation or other configuration change destroys the fragment without finishing the activity, and that must keep the timer. I could also clear the timer on stop, but stop also happens when the app is simply sent to the background, which would wrongly cancel a timer that should still run. An apply() write is enough here.

The existing test already checks that a timer closes the player once it runs out. I'm extending it. After that first case, it sets a timer one minute ahead, opens a player, presses back, and runs the player through pause, stop and destroy. Then it opens a new player and idles the looper for two minutes. That player must not be finishing.